Tests that drive the app through the shared test driver have no way to give the device a position. Each test that needs one, such as the GPS check-in job, has to reach into the location service and push a single GPS fix at exactly the right moment. The search flow then finds nothing if it starts listening too late. Tests should be able to say, as a plain step, "the device is at this latitude and longitude." The position should then hold for the rest of the test, across every enabled provider, the way a real phone keeps reporting it.

Today the driver's steps cover tap, type, enter, allow, deny, back, swipe, open, notification and wait. None of them touches location. The check-in test worked around this with its own helper, which simulated one GPS location and then waited. That ties the fix to one moment and one provider. A screen that requests updates from the network provider, or registers only after the fix was sent, never sees it. The new Shops tests want to set the position before the tab opens. The check-in test also wants the no-fix case, where the search gives up after 30 seconds.

I'll add a `location LAT LNG` step that stores two doubles and answers with a usage message if the argument doesn't parse to exactly two numbers. After each `follow()`, a `fix()` reports that position to every enabled provider except the passive one, through the shadow LocationManager's `simulateLocation`. It reports at once after the step, by resetting `fixedAt` to -1, and at most once per second of the looper clock after that. Reporting on every follow would flood listeners. A single report would repeat the timing problem. Taking only enabled providers means a test that switches providers off still gets no fix. Leaving the position unset means no fix at all, which the 30-second test relies on. Each Location also needs `elapsedRealtimeNanos` set, since app code probably judges freshness by it.

The check-in test then drops its helper and uses the step. Tests should pin three things: that a position set before a request is delivered, that moving the position changes the result, and that no step means no fix.